Conditions in the TraverseHome task turn booleans into 1 or 0 and then test them with isNonZero or isZero. This makes the go-home logic hard to read and to review. The conditions should read as plain boolean expressions, with exactly the same behaviour as now.

In execute, goHome becomes true when context.shouldGoHome() holds, or when the tier 3 staff check and hasT3Teleport() both hold. Each of these booleans is first mapped to 1 or 0 and then passed through isNonZero. The early return that follows does the same for goHome and Inventory.isFull(), using isZero. Neither helper does anything that plain boolean logic does not. I am replacing them with direct conditions and negations, and keeping the && and || grouping exactly as it is, so short-circuit order and results do not change. Once that is done, isNonZero has no callers left in this class, so I am deleting it.

isZero may still have callers elsewhere in the file, so I am leaving it alone. I am also leaving the goHome assignment and isGreaterOrEqual with constants[3] as they are, since changing them would be out of scope. A test should pin down that goHome is true for shouldGoHome alone, for staff plus teleport, and is false for the staff without the teleport. It should also cover the early false return when there are enough resources and the inventory is not full.